The HUD drawing helper is called `HudRenderer2`. The name reads like a leftover second version, and it is easy to confuse with `HudBarRenderer`. Everything that draws HUD panels, tooltips, sparks and tutorial overlays should refer to it by a clear, descriptive name. Drawing behaviour must not change.

In this tutorial class, the overlay code creates a `HudRenderer2` from the draw context. It passes that object to the `button` and `wrap` helpers, which use it to measure text, draw slots and draw centred labels. The same type appears elsewhere. `ChargeEffect` and `Notifier` take it from `HudBarRenderer.textRenderer`. `JsonUtil` uses its colour constants, such as `COLOR_ALERT`, `COLOR_BG` and `COLOR_PANEL`. The spark, rain and slash helpers in `AnimationUtils` take it as a parameter. The "2" suffix tells a reader nothing, so I'm renaming the class to `HudPainter`: it paints HUD primitives, and it sits beside the bar renderer.

I'm doing a pure rename rather than adding an alias or subclass. Keeping both names would leave the confusion in place. That means every reference has to move together: the class file itself, the `textRenderer` field type in `HudBarRenderer`, and the static constant references. No behaviour changes. A build that compiles cleanly is the main check, and I'll also search the project for any remaining `HudRenderer2` mentions.